The chat party game panel loads the "SG_game_invite_play" section through `HttpUtil.getGameList`. It does this on first attach and again on each load-more. That helper is going away as HttpUtil's game-list requests are reorganized. The panel must keep loading and paging the same section, 20 items per page.

Today the panel calls `HttpUtil.getGameList` in two places, both with the section key "SG_game_invite_play", the current `page` and `pageSize` 20. One call is in `onAttachedToWindow`. The other is in the adapter's load-more listener, right after `page++`. With `getGameList` no longer the entry point (`MainFragment` moves to `loadSectionGames`), both calls need a new target.

I am routing them through `HttpUtil.requestSectionGame`, which accepts `page` for this panel's paging. I pass `tagsNum`, `requestCode` and `field` explicitly as 0. I still need to check whether those zeros match what `getGameList` sent before, so the server request stays identical.

The main risk is the response path. `requestCode` 0 must still reach the panel's result handling, so the adapter gets its data and the load-more state finishes. A test should pin down three things:
- The attach call uses the initial `page`.
- Load-more uses the incremented `page`, with the same section key and page size.
- The results still reach `mAdapter`.